The application class has handlers meant to run when the app as a whole moves between foreground and background, but they never run, so that behaviour silently does nothing. These callbacks should fire on every app-level foreground and background transition.

TikTikApplication imports Lifecycle, LifecycleObserver and OnLifecycleEvent, and the application object is probably declared as a LifecycleObserver with @OnLifecycleEvent-annotated methods. Nothing in onCreate registers it with any lifecycle, though, so those methods are never invoked. onCreate currently ends after OneSignal.setNotificationOpenedHandler(this) and EmojiManager.install(GoogleEmojiProvider()). The observer exists, but nobody is listening to it.

I want process-wide events rather than per-Activity ones, so ProcessLifecycleOwner is the right owner. It treats the whole app as one unit and does not flip state on every Activity transition. I add the observer at the end of onCreate, after the other setup, so the handlers can rely on OneSignal and the rest being ready. ProcessLifecycleOwner needs the lifecycle-process artifact, so the build dependencies probably need checking. ON_STOP is dispatched with a short delay after the last Activity stops, and a test should confirm that the foreground and background handlers each fire once when the app is really backgrounded and then resumed.